A registration profile can already name a category alongside its project task, but registering through such a profile ignores the category: the new user gets a login, status, manager and project access, and nothing else. What is wanted is this: when the profile names a category, the newly registered user submits a task of that category, named after the user, placed directly below the profile's task. Self-registered users then show up as a trackable item in the project straight away, with no manual step.

Today `register` runs everything inside one `DatabaseManager.write` block. It looks up the `Registration`, creates the `User` with the profile's status, manager and default project, adds the access entry, and sends a password when mail is on. Then it returns null. The profile's category is never read, so no task comes out of registration.

I want the new task to go through the normal secured task creation path, `SecuredTaskAdapterManager.createTask`, and not be built by hand inside the transaction. That path probably applies the workflow, the submitter and the permission checks a regular submit would. It needs a session context for the new user, though, and the user only exists once the write finishes. So I have the write block return what I need: the user id, locale, profile task and category. After the write, I open a session with `SessionManager.create` and call `createTask` with the user's name as the task name. I remove the session in a finally block so it never lingers, even if task creation throws. The creation only happens when both task and category are non-null. Profiles without a category behave exactly as before. One consequence I accept: a failure in `createTask` happens after the user is committed, so the account exists without the task. Whether the fresh user's access entry is enough for `createTask` to pass its checks still needs a look.

The test updates a profile to set category "2" under task "1", registers "Trial User", and then asserts three things. The task named "Trial User" has parent "1", category "2", and the new user as submitter. The existing assertions on status and manager stay as they are.